The JSON media type for our HTTP clients is currently held as our own content-type wrapper. It should be usable directly as the OkHttp media type when building the Retrofit JSON converter, so that jsonRetrofit stops reaching through an extra `.mediaType` step.

Today jsonRetrofit builds a Retrofit instance with the base URL normalized to end in a single slash. It adds a converter built from JsonConfig.JSON_CONFIG.json.asConverterFactory, passing JsonMediaType.JSON_MEDIA_TYPE.mediaType. JSON_MEDIA_TYPE is declared as a ContentType produced by ContentTypes.parse, so the converter only gets the OkHttp value by reading a field off that wrapper. I am retyping JSON_MEDIA_TYPE as okhttp3.MediaType, built once in the static initializer with MediaType.get("application/json"). That way the constant is exactly what asConverterFactory takes, and the call site passes it straight through.

The static block still catches IllegalArgumentException and leaves the value null on a parse failure, so that behaviour stays. I should check any other readers of JSON_MEDIA_TYPE, since they probably still expect a ContentType or use `.mediaType`. A test should pin down that JSON_MEDIA_TYPE is non-null and reports type "application" and subtype "json". It should also check that jsonRetrofit builds a client for a URL with and without a trailing slash.